Several Robolectric screen tests each carry their own private helpers for the same steps: open an activity, check its views are bound, read the screen a tap started, and open that screen from the captured intent. The copies have drifted. One needs casts at every call. One compares Class objects and loads them by name. Some idle the main looper before reading the started intent and some do not. I want these steps to live once, in the shared test driver the tests already import from, with typed results and the same behaviour everywhere. I also want the screen tests rewritten to use them.

Right now ServiceScreensTest has its own private open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and runs BoundViews.assertAllBound. To follow a tap, it calls its private started(activity, cls), which reads shadowOf(activity).getNextStartedActivity() and asserts the component class name. It then hands that intent back to open. FmScreensTest has a different openNext. That one idles the looper first, checks the class, builds the next activity and asserts bindings. It returns AppCompatActivity, so every caller casts to ZjSearchAfterActivity or ZjPubDynamicActivity. MainTabsTest has next and classOf, which turn the started intent back into a Class through Class.forName. GoodsScreensTest has next and shown.

The trouble is not that any one of these is broken. The same few operations are each written three or four ways. The copies differ in small things, mainly whether the looper is idled before the started intent is read. A test can pass or fail depending on which copy it happened to get, not on what the screen does. The casts and the Class.forName round trip are noise as well.

Drive already supplies click, tap, host and, in FmScreensTest, open. That is the natural home. I'll give open a single-argument form for launching with no intent, which is all ServiceScreensTest passed (null) when it was not following a tap. I'll add openNext(from, cls), generic in cls so it returns the exact activity type and the casts go away. It probably should idle the looper, assert the started component matches cls, build and set up the activity from that intent, and assert bindings, the way FmScreensTest's version did. For checks where no screen is opened, a nextStarted(activity) that returns a string serves both kinds of call site. It returns the component class name when the intent has one. GoodsScreensTest compares it to Intent.ACTION_DIAL, so when there is no component it has to return the action. The MainTabsTest asserts then become name comparisons such as CaptureActivity.class.getName(). A hosted(activity, cls) for fragments rounds it out. I could instead keep the per-class helpers and only fix the looper idling in each one. That leaves the drift in place, so I'd rather delete them.

Some cases need care. ServiceScreensTest still has to inspect extras on intents it does not open: the Html5Activity URL and the HelpCenterActivity module code. It also checks the ACTION_DIAL intent from the provider screen. So I keep its small started helper for the class-checked extras and note in its comment how it relates to the driver. The dial check stays a direct getNextStartedActivity call. The geo check in GoodsScreensTest needs the intent's data scheme, which a string can't carry, so it also reads the shadow directly. In AuctionRiseDetailActivity, several taps start screens from one activity in sequence. openNext must consume exactly one started intent per call so the following started call sees the next one.

Beyond this file, FmScreensTest drops its openNext and its casts. MainTabsTest drops next and classOf and switches to tap plus nextStarted. GoodsScreensTest drops next and shown and uses hosted, with the host typed as AppCompatActivity. The imports of Looper, Robolectric and Activity that only the private helpers used should go where nothing else needs them. Whether Drive.open already asserts bindings is something I still need to check.

The tests should keep pinning the same things as before. Each opened screen has all its views bound. Each tap starts the expected class. Extras such as SIGNIN_AGREEMENT and HELPCENTER_BIDDING arrive intact. Once the shared helpers always idle before reading, a tap whose startActivity is posted should no longer be missed.